Incoming push message payloads get mangled before they reach FcmHandler. To unwrap nested JSON that arrives as string values, onMessageReceived strips every backslash from the raw data and rewrites any quote next to a brace. Ordinary string values that contain escaped quotes, backslashes or braces come out corrupted and can stop parsing. Embedded JSON objects should still be unwrapped, but every other value has to come through intact.

Right now onMessageReceived treats the payload as plain text. It deletes every backslash, then replaces "\"{" with "{" and "}\"" with "}". That does turn {"d":"{\"k\":1}"} into {"d":{"k":1}}. It also breaks any ordinary value that holds an escaped quote, a literal backslash, or text that starts or ends next to a brace. The output may no longer be valid JSON, and FcmHandler gets a string that differs from what the sender meant. The problem is doing text substitution on structured data.

I'll parse the data as a JSONObject and walk its top-level keys. Where a value is a String that starts with "{", I parse it as a JSONObject and put it back in place, then serialize the whole object again. Other values are untouched, so their escapes survive. If the outer data doesn't parse, or an embedded string starting with "{" isn't valid JSON, the JSONException is caught and the original data goes on unchanged, since FcmHandler reports payloads it can't read. Only the top level is unwrapped, not deeper nesting, and strings starting with "[" stay strings. Tests should check that a nested object is unwrapped, that a value with escaped quotes or backslashes is preserved, and that malformed input is passed through exactly.